In the reader mode settings screen, the method that syncs the radio rows reads the two reader-mode preferences into locals called `sing` and `crop`. These names have nothing to do with the settings they hold, so the row logic is hard to follow. I want the names to match the preferences, with the same behavior.

Right now `updateRows()` copies `Prefs.get().readerModeFull` into `sing` and `Prefs.get().readerModeOn` into `crop`. It then sets the checks this way: when both are set, the second row is checked. When only on is set, the first row is checked. Otherwise the code falls through to the branch that checks the third row. The comment above the condition already talks about "full" and "on", so the local names contradict it. A reader has to map them back to the preferences in their head.

The fix is to rename the locals to `full` and `on` and update the two conditions that use them. I am not restructuring the branches or swapping to read the prefs inline, because this is purely about readability and the current shape matches the comment. Behavior must not change, including the full-without-on case landing on the third row. A test pinning each of the four preference combinations to its checked row would guard that.